When a shopper taps add-to-cart on a product in a category listing, the size selection sheet that opens shows no product header. The shopper cannot see which product they are choosing a size for: there is no name, no brand and no rating or review count. The sheet should show that header at the top, with the product's name, brand and reviews, and it should open fully expanded rather than partly collapsed, so the header and the size options are visible straight away.

The product header info binding already finds the brand name, product name, rating text, review count, rating group, image and selected size variant views, so the header I need is already there. Its rating bar, though, is typed as RatingBarView from the product card widgets package, both in the field and in the constructor, and findChildViewById casts to that type in bind. The size sheet's binding is about to gain a headerInfo field of type ProductHeaderInfoView, so this binding will be bound inside the dialog. The element under the ratingBar id in the header layout is probably a plain platform RatingBar, or should be one. If the binding's type does not match what the layout inflates, bind throws a ClassCastException as soon as the sheet opens.

I am retyping ratingBar to android.widget.RatingBar in the field, the constructor and the lookup in bind, and I am dropping the RatingBarView import. The other option is to keep RatingBarView. That would probably pull the whole product card widget code into the header and the size dialog for one star row, and a stock RatingBar already covers showing a rating. I still need to check the header layout and ProductHeaderInfoView, because any call that only exists on RatingBarView has to become a RatingBar call such as setRating. The size sheet also has to open in the expanded state, and that is set up where the dialog is created.

The test should open Shirts after signing in, press addToCart on the first card and wait for SizeVariantSelectionDialog. It should then read headerInfo and check that the product name is "Cotton Shirt", the brand is "Northwind" and the review count reads "2 reviews". Finally it should check that BottomSheetBehavior on the design_bottom_sheet view reports STATE_EXPANDED.